The patient-link use case is still named `PatientLinkUseCase`. That breaks the verb-style naming the other use cases are moving to, such as `GetOrders`. It should be renamed `GetPatientLinks` everywhere it is injected, so the naming is consistent across presenters and their Dagger factories.

Today `CounselingPresenter` takes a `PatientLinkUseCase` through its injected constructor and keeps it in `patientLinksUseCase`. The parameter is already called `getPatientLinks`, so only the type name is out of step. The use case class is being renamed to `GetPatientLinks`, and `OrderFetcher` becomes `GetOrders` alongside it. Every consumer has to follow, or the build breaks.

I'm doing a straight type rename, not wrapping or aliasing the old name. A typealias would leave two names in circulation, which defeats the point. In this presenter, only the import, the constructor parameter type and the field type change. Behaviour stays the same, so the existing calls through `patientLinksUseCase` should keep compiling as long as the renamed class keeps its methods. The other injection sites need the same treatment: `InvoiceDetailPresenterImpl`, `CheckoutConfirmationPresenter`, and the Dagger factories such as `ConsultationPresenterFactory`, `UseCaseBundleFactory` and `BillingPresenterFactory`. Nested types like `PatientRequestOptions` also move under the new name. A test only needs to confirm that the presenter still builds through its factory and still loads patient links.